When a server sends a file without a Content-Length header, the download progress reported to callers comes out negative, and can be nonsensical for a length of zero. Progress should stay at a sane non-negative value, zero, until the length is known, so progress UIs don't break.

In the read loop of FileDownloadCallback, each chunk adds to sum, and the code computes progress as sum * 1.0f / total * 100, cast to int. It then wraps that value in a DownloadProgressTask that is posted for the DownloadTaskRef. The total comes from response.body().contentLength(), and OkHttp returns -1 when the server sends no length. In that case the division gives a negative percentage that keeps growing in magnitude. A total of 0 would divide a float by zero and give infinity or NaN, and the int cast turns that into a garbage value. The existing comment already warns that progress goes negative, so it needs rewording to match the new behavior.

I guard the calculation with total > 0 and report 0 otherwise. That covers both -1 and 0. I'm not trying to estimate progress, because there is nothing reliable to base an estimate on. The completion callback should still mark the end of the download. A test should serve a body with no length and check that every reported progress value is 0. It should also check that a known length still gives 25 after 1024 of 4096 bytes.